The local data store interface declares its coroutine-style methods with parameter types whose names are unclear and do not match the standard Kotlin types. The continuation, the unit result and the range passed to the panel history lookup all look unlike what Kotlin expects. That makes the contract hard to read, and Kotlin implementations written with suspend functions do not line up with it. The interface should be expressed in the standard Kotlin coroutine, unit and range types. Every implementer and caller should then agree on one set of signatures, and the Kotlin data source can implement it directly.

Today LocalDataStore is a Java interface in which every asynchronous operation follows the compiled suspend shape. It returns Object and takes a trailing continuation typed w.e.c with a bounded wildcard. Operations that produce no value, such as clearPanel, deletePanel, the timer item deletes, inserts, updates and renamePanel, use w.c as their result type. getPanelHistory takes its range as w.j.f. Plain accessors take no continuation and return their value directly. These are getDefaultRingTone, getIconItems, getPanels, getTimerStatusList, getTimerItemsWithAlarms, isEditMode and setEditMode. The class doc already states that split.

What these single-letter types are is unclear from their names. That becomes a real problem on the Kotlin side. LocalDataSource overrides the store with suspend funs such as deleteTimerItem, canDeletePanel, getTimerItemsByState, updateTimerItemWithAlarms, updateTimerItem and getAllPanels. A Kotlin suspend function compiles to a method that takes kotlin.coroutines.Continuation and returns Object. A Unit-returning one uses kotlin.Unit as the continuation's type argument. For those overrides to actually match the Java interface, the interface has to name Continuation, Unit and, for the history range, LongRange. I am also aligning the Kotlin method names with the interface as part of the same effort.

I am keeping the interface in Java with explicit continuations rather than rewriting it as a Kotlin interface with suspend members. The hand-written Java implementers, such as DelegatingLocalStore, and the DAO layer already work with the raw Object-plus-continuation shape. DelegatingLocalStore only needs its parameter types updated, not its bodies restructured. The change is a type swap across the file. I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ranges.LongRange. The t.p.s_2 import and the methods without continuations stay as they are.

Several other places have to move with it. DelegatingLocalStore must take the same parameter types on every override, or javac will reject the @Override annotations. The DAO implementation that feeds the Kotlin data source needs its continuation types switched the same way. Anything else that calls getPanelHistory has to pass a LongRange. One thing still needs a look. DelegatingLocalStore replaces any non-suspended result with w.c.a, so I should confirm that this value is the unit instance the callers' Continuation<? super Unit> expects. I am not changing that behaviour here, so the check is about matching types, not new semantics.

Edge cases are mostly about suspension. The pass-through methods such as canDeletePanel, getAllPanels and getPanelById return the delegate's result unchanged, including COROUTINE_SUSPENDED, so the caller's continuation receives the later value. The Unit-returning wrappers check the result against CoroutineSingletons.COROUTINE_SUSPENDED and forward the marker. The type change must not disturb either path. The wildcard bounds must also stay contravariant (? super), including on getTimerItemsByState, whose value type is List<? extends TimerItem>. Kotlin's override of that method returns List<TimerItem>, and the variance has to still line up.

Mostly a test should pin down that everything compiles. A small Kotlin fake implementing LocalDataStore with suspend funs should be accepted as overrides without extra bridging. Beyond that, I would call a Unit-returning method through DelegatingLocalStore with a delegate that suspends and check that the suspended marker comes back. With a delegate that completes, the caller should get the unit result. Another check is that getPanelHistory hands the same LongRange bounds to the delegate that it received.